The Kotlin compiler warns about redundant casts in the publish-created logging of FakeItemManager. After the `is ImageMedia` and `is VideoMedia` checks, the code still casts `itemBean.media` explicitly. That adds noise to builds and hides warnings that matter, so the cleanup should leave behaviour and log text unchanged.

In notifyPublishCreated, the logging branch checks `itemBean.media is ImageMedia` and then writes `itemBean.media as ImageMedia`. The video branch does the same with VideoMedia. The compiler flags both casts as redundant because it already smart-casts `itemBean.media` after the `is` check. I plan to drop both casts. The image branch keeps the `images` local, now assigned straight from `itemBean.media`, and the video branch reads `itemBean.media.videoModel.filePath` directly.

The warning shows that smart casts already apply here. That probably means `media` is a stable `val` declared in the same module, though I should confirm this on itemBean's class. If `media` ever becomes a `var` or gets a custom getter, these lines would stop compiling rather than fail at runtime, which is acceptable. I don't need a new test beyond a compile check. A quick test could pin down that the image and video log strings come out unchanged.